In DefaultActionReceiver, closeConnection and getMediaServiceWrapper both synchronize on currentUuid. That field gets reassigned, so two threads can lock different objects and work on the connection at the same time. Access to the shared uuid and wrapper needs real mutual exclusion, so that only one media service connection is ever open.

Today closeConnection and getMediaServiceWrapper both lock on currentUuid. That static String starts as "null_uuid" and is reassigned when a different uuid comes in. Once one thread changes it inside the block, a thread arriving next locks the new string while the first still holds the old one. Both then run against currentWrapper together, which can close a wrapper in use or open a second one. Interned literals make it worse: any other code locking a "null_uuid" string literal shares the same monitor.

The fix is a dedicated static final Object that both methods lock instead. It is never reassigned and can't be reached from outside. I'm not making the methods synchronized on the class, because that would expose the lock to anything else holding the class object. Every other place that reads or writes currentUuid or currentWrapper should use this lock as well, and I still need to check the rest of the class for such places. A test should race closeConnection against getMediaServiceWrapper with changing uuids. It should confirm that no closed wrapper is returned and that at most one wrapper is open at a time.